In SignContractActivity, the list that collects the picked image files for the contract upload is named with a misspelling ("flielist"). It reads like a typo and makes the upload code harder to scan and search. The field should carry a correctly spelled name, and the upload behaviour must stay exactly as it is.

The activity keeps a private field, flielist, that the send path clears and then fills with a File for each path in selectList. It is then handed to OkGo through addFileParams under the multipart key "fileList". The misspelling matters because the field sits right beside that correctly spelled key, and anyone grepping for fileList lands on the string, not the variable. I'm renaming the field to fileList to match the key. This is a pure rename: the clear-before-fill step that stops duplicate uploads on a retry, the loop over local picks, and the "fileList" parameter name the server expects all stay as they are.

The field is private, so other classes can't reference it and no other files need to change. I still need to check this class for any remaining uses of the old name so it compiles. There's no behaviour to pin down beyond a quick check that sending after a failed attempt still uploads each image once.